The tab fragments (TV shows, movies, live TV, videos, kids) find their host activity for card clicks through getLifecycleActivity() rather than the fragment's ordinary getActivity(). We want every tab to use the standard host-activity lookup, consistently. What the user sees must not change: "See more" opens the full list, a blank link shows the no-content view, and other cards open their detail pages.

In the TV shows click handler, a "see more" card whose home link is non-null and non-blank after trim() builds an Intent for SeeAllActivity. It adds the home_link and layout_type extras, starts it from the host activity and sets Constatnt.content_source to "More in". A null or whitespace-only link instead makes mNoContent visible and hides fragmentContainer, but only when the host is a MainActivity. Any other card sets BUCKET_NAME from the ad URL when present, then calls Constatnt.moveToPageBasedOnTheme. Every one of these paths goes through getLifecycleActivity(). That accessor is probably tied to some lifecycle helper and not to the plain fragment API. I would rather have the fragments depend only on the standard getActivity().

So the change is a straight swap to getActivity() at each call site. It is not a cached Activity field or a requireActivity() call, because either would add lifecycle or crash behaviour that nothing here asks for. The same swap has to go into the movies, live TV, videos and kids fragments, including the PreferenceHandler.isLoggedIn checks in movies. After that, getLifecycleActivity probably needs checking for remaining callers. One edge case: if the fragment is detached, getActivity() can return null. The instanceof MainActivity check then simply fails quietly, but startActivity on a null activity would throw. That is worth noting, not fixing here.

Tests should confirm that a see-more card with a link launches SeeAllActivity with both extras and sets content_source. A whitespace-only link should toggle the two views. A regular card should still reach moveToPageBasedOnTheme with the host activity.